Two comments in ConstantSplitter describe the wrong rule. They speak of "marked" instructions in "loop headers". The code actually splits blocks based on catch handlers and whether an instruction can throw. The comments should describe the real conditions so readers aren't misled about when and why blocks get split.

In the first spot, the code checks whether the owning block's handlers map is non-empty and whether the instruction canThrow(). Only then does it call splitBy and move the copy into the new block. The comment above it talks about a marked instruction in a loop header, but nothing in the condition mentions loops or marks. Further down, after the wire is added, the code splits again when continuation is set and the instruction cannot throw. That comment also speaks of loop headers and unmarked instructions. Both comments probably survived from an earlier framing of the same logic, and now they point readers at the wrong invariant.

I only need to reword the comments so they match the conditions: a throwing instruction in a block with handlers gets split off so it ends its block, and a non-throwing one splits after its wire. Behaviour does not change, so existing tests should pass as they are. No new test is needed. I'll keep the wording close to the conditions so it stays accurate if those conditions are touched later.